Tapping the consultation phone number on the park enquiry screen places a call right away, with no chance to review or cancel. It should instead open the phone's dialer with the number filled in, so the user confirms before calling.

Right now dialPhone in ParkAskActivity returns without doing anything when the number is empty, which covers the time before the reply arrives. Otherwise it builds an intent with Intent.ACTION_CALL and a "tel:" URI, then starts it. ACTION_CALL skips the dialer and places the call at once. That is the behaviour we don't want: a stray tap starts a real call. I suspect it also depends on the call permission being granted, but I still need to check the manifest and the permission handling.

The fix is to switch the action to Intent.ACTION_DIAL. That opens the dialer with the number pre-filled. The empty-number guard and the "tel:" data stay the same, and I'll update the comment to describe the new behaviour. In ParkJobsTest, the assertion on the started intent's action needs to expect ACTION_DIAL. The test should still require that the data is exactly "tel:028-86660000".